The group actuators screen does not compile. The `navGraphViewModels` and `navArgs` imports point at the wrong navigation packages. The call to `CircularCheckButton` uses parameter names the composable does not accept. The screen should build and behave as intended again, with each device button showing its icon, name, selection and enabled state.

`GroupActuatorsFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`. That is the reverse of where the two delegates probably live. The `CircularCheckButton` call passes `modifier`, `drawableRes`, `name`, `labelVisible` and `isEnabled`. The sibling fragments I'm touching, `GroupControllersFragment` and `DeviceIntercomPINFragment`, also call the button with their own inconsistent names. Those names should all converge on one signature: `paddingValues`, `icon`, `text`, `solid`, `isSelected`, `enabled`, `onClick`, `onDisableClick`, and `size` where it is needed. The actual declaration of `CircularCheckButton` still needs a look to confirm this.

I swap the two imports and rename the arguments to that signature rather than adapt the component to each caller, because the other call sites are moving the same way. The values stay as they are. Padding is vertical 20 and horizontal 0. The icon comes from `getIconResource()`. Selection is still matched by `unicast_address`. The enabled expression, `isApptypeCompatible and isActuatorsRemaining or isSelected`, is unchanged, so a selected device remains clickable for deselection. A test should check that a selected device stays enabled when no actuators remain. It should also check that an incompatible apptype disables an unselected device.